Several integration test classes each carry their own copy of the same setup block. The block creates a temporary Derby database, runs CreateInTouchDB.sql against it, points ServerBean at that database, initialises the test master key, and starts and registers the engine Server. The copies are identical today, but any change to how a test repository is prepared has to be made in every copy, and they can drift apart. Every test should prepare its repository in the same way from one place, and the tests should behave as they do now.

Right now each test's getProperties (or, in LoggedInServerTest, its newRepository helper) does the same seven or so steps inline. It makes a temp directory holding an intouch_db database and opens a Derby connection with create=true. It runs CreateInTouchDB.sql through ij.runScript and asserts a zero return. It sets ServerBean.repositoryBean to a native RepositoryBean and calls Encryption.initMasterKey("test-master-key"). Last, it creates a Server, calls init, and hands it to ServerControl. AiFeaturesTest, StandInServerTest, AutomationTriggersTest, RoleTest, LoggedInServerTest and others all repeat this word for word. That is why every one of them imports Files, DriverManager, ij, Server, ServerControl, Encryption and RepositoryBean.

I'll move the body into a single callable, ServerFoundationTest.newRepository() in the http test package, and have each site call it. The rest stays local: StandInServerTest still wipes INTOUCH_HOME first, and AiFeaturesTest still starts AiProviderStandIn afterwards. LoggedInServerTest already had a newRepository, but it's an instance method on an abstract base. Test classes outside that hierarchy, like AiFeaturesTest in the rest package, can't reach it without inheriting. A shared function they can call directly fits better, so LoggedInServerTest's own method just delegates to it.

The cleanup is mostly imports. Each file drops what it no longer uses but keeps anything still referenced elsewhere in it. StandInServerTest and AutomationTriggersTest still use ServerBean and Files, and AiFeaturesTest still needs assertEquals. Order matters: the engine has to be set up before Micronaut reads the properties, so the call stays where the inline block was in getProperties. There is no new behaviour to assert. The existing tests passing unchanged is the check, and the zero-exit assertion on the SQL script should live inside the shared helper.